The ApiService methods that MessagePresenter calls have generic names such as fetchGeneralResultById and fetchRecordsByKey. These names say nothing about which endpoint is hit. The methods should be named for what they do, so callers can read message code without looking up what each call means.

Right now reportStatus calls controller.fetchGeneralResultById with the status and fires and forgets the result. The message list load calls controller.fetchRecordsByKey with token and pageRecords, and a null site_messages on pageRecords marks a first-page load. The behavior is fine. The problem is the names: "ById" and "ByKey" hide that one marks a site message as read and the other pages through site messages. The interface is being renamed across the board, so the presenter has to follow it. Here that means readSiteMessage and fetchSiteMessages.

I'm renaming and not adding wrapper methods, because wrappers would keep the vague names alive next to the new ones. The argument order and callback types stay the same: an int with a GeneralResultP callback, and a String, RecordsListP form and RecordsListP callback. So no logic changes. Every other caller of the old names, such as the bank and user-center presenters, has to be updated in the same pass or the build breaks. The controller implementation also probably still needs a look to confirm it matches. Tests should only confirm that the same endpoints are still hit and that paging still behaves the same.